Several robustness problems in the bike map app need fixing and pinning down with tests. When one point of a lane section lies outside the area, the lane should be cut there instead of being drawn as a straight line across the gap. If the screen rotates before the startup dialogs appear, they should show on the new activity, not the destroyed one. On a device with no app store, the "download" and "update" buttons in the alert dialogs must just close the dialog instead of crashing. A failed data load on the splash screen should say so and let the user leave.

The map activity tests cover drawing, centring and the announcement dialog's happy path. The failure cases are not covered. Both alert dialogs build a market: intent and call getContext().startActivity with no handling, so on a device without a store ActivityNotFoundException escapes the click listener. DialogoAlertaAnuncio even has a comment admitting this. I will wrap the call in both DialogoAlertaAnuncio and DialogoAlertaActualizacion so the click dismisses and does nothing else. Checking the Intent first with resolveActivity is the other option, but package-visibility rules make that check unreliable. I will update the comment to say what now happens.

For lanes, a section with one stray point currently produces a path segment jumping to it and back. What I want is two pieces: points 0–1 and 3–4, with nothing bridging 1 to 3. The test replaces point 2 of the first tramo with a far-away coordinate and draws the overlay into a recording canvas. It compares the measured length of the resulting path with the sum of the two projected segment lengths, within a one-pixel tolerance. That tolerance catches the bridging line without being brittle about projection rounding. While here I also fix TramoCarril.addPoint, whose parameters are named lon, lat but are passed straight into GeoPoint(lat, lon) order. That naming is a trap, and any caller reading it literally probably swaps coordinates, which could itself produce stray points. Which callers rely on it still needs a look.

For rotation, the startup dialogs are probably posted against the activity that created them, so recreating before they appear leaves them bound to a dead window. The test opens the map, recreates it, and asserts that the startup dialog's base context is the new activity. Unwrapping the ContextWrapper is needed because Dialog wraps its context in a theme wrapper.

The store-less test enables checkActivities so Robolectric actually throws for unresolved intents. It uses a plain Activity so nothing else interferes, and asserts that both dialogs close after the click. Separately, the splash test drops the Config table to force a load failure. It expects the errorCarga text, expects back to finish the splash, and expects CarrilesData not to be marked as loaded.